The MediaStore query method in MediaStoreHelper is called `query2`. The number suffix says nothing about what it does, and there is no un-suffixed version next to it. That makes callers harder to read. The wanted outcome is a descriptive name for it, with every caller and reference updated so the build still compiles.

`query2` takes an AppDirectoryType, a FileCategory, a list of paths, a SortOrder and a date. It builds a Cursor from the content Uri that `getContentUri` returns for the category. If a category has no mapping, that Uri stays null and the method returns null without querying. Two comments in the class refer to the method by name: the INDEX_FIRST javadoc describing the four projected columns, and the note in `getContentUri`. I'm renaming it to `queryMediaStore` because the name should say what it queries. I'm keeping the signature and body unchanged so behaviour is identical.

The rename has to reach every caller. MediaIndexWriter and FileListManager2 both call it with AppDirectoryType.Other and SortOrder.dateAsc. Any other caller still needs checking. The two comments need the new name too, so they don't point at a method that no longer exists. There is no new logic to test. The real check is a successful compile, plus existing behaviour staying the same: a null cursor for unmapped categories and the same column order.